Tapping the 2x1 roster widget sometimes opens the main screen for the wrong month, year or user. Once a widget has been tapped, the launch keeps whatever it was first set up with, even after the widget has redrawn for a new day or another user has become active. The 4x4 and comparison widgets behave the same way, while the 1x1 widget already follows the current state. Each tap should open the app with the values the widget shows now, so people land on the right roster. The user id lookups should also be made unambiguous.

In the widget's inner class WidgetKlick, each redraw calls setCalendar and paintWidget. It then builds two intents for MainActivity, one for each row, zeile1 and zeile2. Each intent carries user_id, the 0-based month as "monat", and the year plus one as "jahr", all as strings. Both are wrapped with PendingIntent.getActivity, using widgetId as the request code and only FLAG_MUTABLE. The comment already notes that the two rows end up sharing one PendingIntent, because extras do not make PendingIntents distinct.

That same fact is the cause of the bug. Without FLAG_UPDATE_CURRENT, getActivity hands back the PendingIntent that already exists and leaves its old extras in place. So the first month, year and user ever written for a given widgetId stay with that widget until the PendingIntent goes away. A tap after the month changes, or after the active user changes, opens MainActivity with stale values. I will add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE on both rows, so every redraw writes the current extras into the shared PendingIntent.

I could give each row its own request code instead, but that fixes nothing. Each PendingIntent would still hold on to its first extras, and I would have to invent a second code scheme that might collide with other widgets' ids. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the PendingIntent the launcher already holds, which is more disruptive than needed. The 1x1 widget already uses FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on the same kind of launch intent, so matching that keeps the widgets consistent. The 4x4 widget's pendingIntentOffen and the comparison widget's pendingIntentMain get the same fix. Writing the same extras twice in one redraw does no harm: both rows carry equal values, so the second update simply rewrites what the first wrote.

Separately, WidgetKlick and the other helpers call getUserId() without a qualifier throughout: in the launch extras, getDutyByDate, getSetting for "firstday", and in the block that reads settings for holidays, colors and the show flags. The call is presumably static on AppWidget_2x1. I will write it as AppWidget_2x1.getUserId() everywhere. Inside a nested class, an unqualified call depends on how the compiler resolves the name, and the qualified form makes clear that the provider's stored user id is meant. It does not change which value is read. I will do the same in AppWidget_1x1 and AppWidget_4x4 with their own class names. The setUserId call in the 4x4 widget stays as it is, and I should check whether other unqualified user id calls remain in parts of those files I am not editing.

A few edge cases need care. The month and year are read from today when the intent is built, and the flag only helps if the widget actually redraws after a change. So the refresh depends on updates arriving, which still needs a look. The third intent, the broadcast back to AppWidget_2x1 carrying myAppWidgetId, I leave as it is for now. With several widgets placed, each keeps its own PendingIntent through its own widgetId, and updating one must not touch another.

A test should place a widget and tap it to open MainActivity. It should then move the shown day into another month, or switch the active user, force a redraw, and tap again. MainActivity must receive the new "monat", "jahr" and "user_id". A second widget instance should keep its own values. The same checks should run on the 4x4 and comparison widgets.